The test class for the 2018 SP21 exercise spells out `java.util.Comparator` in full in its ordering helper, while the rest of the file uses imports. It should read consistently with the file's other imports and with the other SP21 tests, with no change in behaviour.

Today the private helper `ordem()` in Sp21Exercicio2018BOTest writes the fully qualified `java.util.Comparator` twice: once in its return type and once in the call to `comparing`. The file already imports other `java.util` types such as `Arrays` and `List`, so the inline qualification is just noise. I'll add an import for `java.util.Comparator` and use the simple name in both places. The ordering itself does not change: by `getCodigoContaReceita`, then `getTipoOperacao`.

This belongs to a wider cleanup. Sp21BOTest gets the same treatment for `Collectors`. Another test drops an unused `List` import, and getters that are probably unused are removed from SalDepositoModel, SalLocalModel and ResumoRelatorioLdoModel. Nothing in this file's behaviour should change. The existing assertions that compare ordered lines are what confirm the sort is unchanged, so no new test is needed, only a green run.